The store adapters' view-binding classes call a helper named `Utils.b`, whose name says nothing about what it does. These calls should use the descriptive ButterKnife helper for finding a required view as a given type, so the binding code is readable and consistent.

Right now `NavigatorAdapter$NavigatorHolder_ViewBinding` fills `holder.icon` and `holder.name` by calling `butterknife.internal.Utils.b` with the source view, an id, a field description and a class. The other binding classes for the store header, the store navigator header and `TitleHolder` follow the same pattern. The name `b` is unclear, and it sits next to readable calls such as `findRequiredView` for `holder.hint`. Its arguments of source, id, description and target class match `findRequiredViewAsType`, so I am switching these calls to that. I keep the ids, description strings and `ImageView`/`TextView` classes exactly as they are.

I am changing every `_ViewBinding` that uses `Utils.b`, not just this one. I still need to check that no other callers remain and that the ButterKnife version on the classpath has `findRequiredViewAsType` with this signature. A test should inflate the holder layout, then assert that `icon` and `name` are bound to views of the right type and that a missing id fails with the field description.